Every test class for the example host repeats the same boilerplate: a static HostFixture, a @BeforeAll that starts it and an @AfterAll that closes it. The host's lifecycle should be declared once per class in a single line, so tests are shorter and none can forget to stop the host.

Right now SystemInfoModelTest, like StartTest, ConnectionTest, ProjectListenersTest and the other host tests, keeps a mutable static HostFixture called start. It builds the fixture in a @BeforeAll startHost and closes it in an @AfterAll stopHost. HostFixture can manage its own lifecycle as a JUnit 5 extension, so each class can hold it as a @RegisterExtension static final field and let JUnit close it after all tests. That drops the AfterAll and BeforeAll imports here. HostFixture itself probably needs to implement the matching callback, and whether the host starts at field initialisation or in a beforeAll hook needs a look. Either way, the tests only use start once JUnit has run the class-level hooks.

Other test classes change the same way. TokenRefreshTest builds a Properties object for token.ttlSeconds=2. A constructor that takes key=value strings lets that also fit in one field initialiser, and the Properties import goes away. DropdownServletsTest still reads start.xtm.config() in its own @BeforeAll. I have to check that static registered extensions run before user @BeforeAll methods, so the host exists when that code runs. The existing tests stay as they are. A good check is that every class still passes and that the host gets closed after each class.